The preview frame notifier, a helper class outside PreviewVM, cannot reach PreviewVM's main-texture handler or its preview-loaded channel, so the module does not build. After each rendered frame, the current main texture must still reach PreviewVM, and preview-loaded state must stay available to helpers in the same module.

PreviewFrameNotifier takes a PreviewVM. After it publishes on renderFrameChannel and notifies "PreviewVM/RenderPipelineFrame", it reads "Pipeline/MainTexture" from vmBus and hands the texture on. It calls vm.mainTextureConsumer, but PreviewVM has no member by that name. The member it means is mainTextureHandler, a private lambda that forwards to onMainTextChanged. I will point the notifier at mainTextureHandler and widen that property to internal. I will do the same for previewLoadedChannel, which another helper in the module probably needs to publish on or read. That use still needs a look.

I choose internal rather than public so the access stays inside the module, the same way OliveSection and MosaicSection open their members to their helpers. Adding forwarding methods on PreviewVM would also work, but it adds more surface than exposing the existing lambda, and the behaviour stays the same.

If no main texture is present, the ?.let skips the handler, so that case is unchanged. A test should check that after a frame notification, the texture stored under "Pipeline/MainTexture" reaches onMainTextChanged exactly once, and that nothing is called when the texture is absent.